DocRemoveThread, which moves the selected documents to the recycle path, has unclear names. The constructor parameter is docListV41 and the loop variable is str. Rename them so the code is easier to read and maintain. Behavior must not change.

DocRemoveThread takes the owning DocListV5Activity and a DocListHideLoadingHandler. It stores the activity in the field `activity` and the handler in the field `handler`. In run, it copies the activity's selected paths into pathList and moves each one to the recycle path with FileUtils.moveToRecycle, using FileUtils.getRecyclePath on the file name. It then refreshes the list and posts a DocRefreshEvent. The constructor parameter name docListV41 is unclear and says nothing about its role. The loop variable str hides that each element is a file path.

I am renaming only. The parameter becomes handler, matching the field it fills, so the constructor assigns this.handler = handler. The loop variable becomes path. Types, the raw ArrayList cast and the calls all stay the same. Parameter and local names are not visible to callers, so no other file needs changes, and no new test is needed beyond confirming the class still compiles.